Today the plan review banner appears whenever any turn ends and an implementation plan file exists for the conversation, even when the user never asked for planning. It also has no way to go away except through its own actions. The banner should be offered only after a /plan turn that leaves a plan written. It should stay until the user proceeds or dismisses it, or until another turn starts. Dismissing it should leave planning mode. The end-to-end test should cover the full review, proceed and dismiss cycle.

Right now the banner controller watches the conversation's running status and calls manager.update whenever a turn stops. It then flatMaps straight into the plan file flow. So any finished turn can surface the banner as long as the plan file is on disk, and nothing ties it to a /plan request. resetPlanningMode on the conversation is an empty body, so Dismiss has nothing real to reset. The missing piece is a signal from the conversation that a planning turn actually completed.

I'm giving the conversation a planner state, Idle or Completed, and exposing it through ConversationState. runTurn sets it to Idle when a turn starts. At the end, if the query's slash command is "plan" and the implementation plan file exists in the artifact directory, it sets it to Completed. resetPlanningMode sets it back to Idle. The banner controller then maps on whether the planner state is Completed rather than on the running flag. It updates the manager when that becomes true and emits null otherwise, so the banner disappears when a new turn starts or the plan is dismissed. I'm using the planner state instead of keeping the running flag plus a query check because the running flag can't tell a /plan turn from an ordinary one, and dismissal has to be able to clear the offer. Two edge cases: a /plan turn that writes no file should offer nothing, and a plain turn following a plan should clear the banner.

The test has to submit its query as "/plan reply: …" now, otherwise no banner would ever appear. After Proceed it should wait for the banner to go, since the next turn resets the state. It should then run a second /plan turn, click Dismiss, and wait for the banner with the planning banner id to be gone. I'm adding an awaitNoBanner helper for those waits.